The user-center web view fragment always turns on remote web contents debugging, so the SDK's WebViews can be inspected even in shipped release builds. Debugging should be available only when the host app is built as debuggable, and off in production.

Right now PelriTecUCWebViewFragment sets up its WebView with JavaScript enabled and LOAD_NO_CACHE, then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and applies to every WebView in the process. Because this is SDK code inside someone else's app, the hard-coded true turns on inspection for the host app's release builds as well. I'm going to read the host application's own debuggable state at runtime by checking ApplicationInfo.FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags. I'm not using the SDK's BuildConfig.DEBUG, because a library's BuildConfig describes how the library was built, not the app it ends up in.

This depends on getActivity() not being null at this point, which probably holds during view setup but is worth checking. Other WebView setup in the SDK may make the same unconditional call and still needs a look. A test should confirm that debugging is enabled only when the host app is debuggable and disabled otherwise.